The base activity for limited-ticket screens no longer builds against the current cart-calculation API, the title bar and the list adapter it uses. Three things must keep working exactly as before: recalculating totals after a quantity change, the AI customer-service entry in the title bar with its analytics event, and filling or refreshing the ticket detail list.

Today the activity does three things that no longer match the code it depends on. When a calculation body exists, it runs hookRequestCalculation and then sends the body through ApiClient.getApi().cartCalculation. initView calls showLeftService on the TitleBar with a named `service =` argument. After detail data arrives, it calls adapter.setItems and then reads adapter.sectionPositions. The API interface now exposes the request as getCartCalculation. The other screens are also moving from named arguments to positional ones, so the title-bar method probably cannot take a named argument here. The adapter base class probably fills the list through replaceItems: HomeRecommendAdapter defines its own setItems that only forwards to replaceItems. I will point each call at the current name and form rather than add aliases to the shared classes, because other screens already follow the current API.

Some edge cases need checking. The first positional parameter of showLeftService has to be the service callback, so I need to confirm the parameter order. replaceItems has to replace the list rather than append to it, because bindData runs again on refresh, and radioThresholds must come from sectionPositions after the swap. A test should cover three things. A quantity change sends the hooked body through getCartCalculation under REQUEST_CODE_TICKET_QTY_CHANGED. A refresh does not duplicate the detail rows. A tap on the service icon still logs click_multiple_tickets_detail_ai_customer with the ticket ID and title.